Image URLs across the app's adapters and screens are built by gluing a host prefix, hardcoded as a string literal, onto a relative path from the server. Switching to a different image host, such as a mirror or another environment, would mean editing every call site. Image hosts should be resolved in one central place while the loaded pictures stay the same.

Today, in the team adapter, the non-placeholder branch loads the member's avatar with Glide from a literal host string concatenated with item.getUser().getAvatar(). It then applies the style-dependent placeholder and a CircleCrop. The same pattern of literal host plus path appears in the sign-team, team-record, cart, invalid-goods, pintuan, home, sign-goods and service-center code, with several different host literals. Because the host is baked into each call, no single point exists where the host could be swapped or rewritten. I route every literal through InterfaceManager.imageHost(...) in com.wang.taking.api and pass the current literal as the argument. Each call site keeps stating which host family it means, and the mapping lives in one place. This is lighter than adding a per-host constant or a URL-building helper that also takes the path. Using a fully qualified name avoids touching imports in every file.

Nothing else in the team adapter changes. The placeholder choice, the crop, the nickname binding and the is_group handling stay as they are, and a null getUser() still goes to the default-avatar branch. Other files with the same pattern change alongside this one. Any remaining literals elsewhere still need a search. A test should confirm that imageHost returns its input when no override is configured, so that existing URLs are byte-identical. It should also check that a configured override is applied per host and that the path separator is not doubled or dropped.